Tapping an item in the album grid can crash the app. It happens when the tap lands while the list is changing, so the holder no longer has a valid adapter position. It also happens in multi-select or share mode when the tapped item has no file path. A tap in these states should do nothing harmful, and the rest of the click handling should behave as it does today.

In `MediaViewHolder.onClick`, the code reads `getAdapterPosition()` and uses it straight away to look up `activity.pathConnections.get(adapterPosition)` and related data. During a layout pass, or after the item is removed, RecyclerView returns `NO_POSITION` (-1), so that lookup fails. The right response is to return early before any of the click handling runs. I could clamp the index or fall back to some other position, but that would act on the wrong item. Ignoring a click on a holder that is going away is what RecyclerView expects.

The second problem is `path`, which can probably be null for some entries. It is dereferenced in the operType-2 check through `CameraUtils...isPhoto(path)`, and again in the log builder through `path.endsWith(".JPG")`. I'll guard both with a null check. A null path then counts as "not a photo", so in share mode, when `selectedCount > 0`, an item with no path falls through to the existing "only supports photos" toast instead of being selected. The log line just records false. I'm not changing the other branches. Tests should cover a click with `NO_POSITION`, which should leave state untouched, and a click with a null path in operType 2 with `selectedCount > 0`, which should show the toast without throwing.